The screen-brightness helper uses bare literals: 0 and 1 for the brightness mode, and -1 for the window's "follow system" value. A reader has to trust a comment to know what they mean. The code should state its intent through the platform's named values, with no change in behaviour.

Today setAutoBrightness starts brightnessMode at 0 and switches it to 1 when isAuto is true. A comment explains that 0 is manual and 1 is automatic. The value is then written through Settings.System.putInt under SCREEN_BRIGHTNESS_MODE. Further down, when fromUser is true or brightness equals -1, lp.screenBrightness is set to the literal -1 so that the window follows system brightness. I want these to be the framework constants: Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the mode, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the override. These are the same values, so behaviour does not change. The same cleanup is going on in nearby classes that switch SDK checks to VERSION_CODES and styleable indices to named R.styleable fields.

With names in place, the 0/1 comment becomes redundant and I can trim it down to the note about the write-settings permission. I keep the comparison against the caller-passed -1 as it is, because that value is the caller's contract and not the window field. WindowManager probably needs an import check. A test should confirm that the stored mode and the screenBrightness value are the same as before for auto, manual, user-initiated and -1 inputs.